The Schema implementations name the boolean parameter on getInsertStatement, bindArgs, convertToArgs and convertToContentValues differently in each class. Reward uses withoutRowid, Group uses updateAll and upsert, Genre uses needsId and forInsert, Lounge uses instantaneous, and Seats uses serialize. Most of these names do not describe what the flag means, which makes the schemas hard to read and compare. All schemas should use one name, withoutAutoId, that says what the flag is for.

Every schema class overrides the same four Schema methods, and each gives the trailing boolean its own name. In Reward_Schema it is withoutRowid. Elsewhere it is updateAll, upsert, needsId, forInsert, instantaneous or serialize. Java ignores parameter names when overriding, so this compiles, but anyone reading several schemas can't tell it is the same flag. Some names also suggest behaviour the flag probably doesn't control. The fix is to rename the parameter to withoutAutoId in every override. In Reward_Schema the flag is not referenced in the method bodies that are visible, and comments there describe binding and slot order without mentioning it. So the rename there is signature-only and does not change behaviour.

The rename has to be consistent wherever the flag is passed through or described. Genre_Schema's untyped bindArgs and convertToArgs overloads forward the flag to the typed versions and need the new name on both sides. Its comment saying the flag doesn't change the INSERT text should use the new name too. The other schemas and the Schema interface declaration probably need the same rename. I still need to check whether any method body elsewhere reads the old name. No test can see a parameter name, so the check is that everything compiles and the existing insert tests still pass.